Every response DTO for the product, category and sales backup queries and operations, including RespuestaIVADTO, declares its own respCode and respDesc fields with identical getters and setters. This duplication should go, so that the shared response code and description are defined once and stay consistent across all these responses.

Right now RespuestaIVADTO keeps private respCode and respDesc fields with plain getters and setters. RespuestaUnidadesMedidaDTO, the sales, product and category query and management DTOs, and the sales creation DTO copy the same four methods word for word. Any change to how the code and description are carried has to be repeated in eight places, and those copies can drift apart. I'm moving the pair into an abstract base in the same package, RespuestaBackupDTO, and having each DTO extend it. Every one of these classes already has no superclass, so inheritance costs nothing. It is simpler than an interface, which would still leave each class holding its own fields. I'm leaving the fuc field where it is, because the IVA and units DTOs don't declare it.

The public getter and setter names stay identical, so callers should keep compiling. I should probably still check how these objects get serialised. A JSON or XML mapper that reads through getters will also see inherited ones. One that looks only at fields declared directly on the class might not. A test should round-trip a RespuestaIVADTO with respCode and respDesc set and confirm both values survive next to tiposIva.